In ScheduleBannerView, the next-schedule label blinks between colours that are written as raw ARGB hex literals. This makes it hard to see at a glance which colour is which. The white state should read as a named platform colour, and the blink itself should look exactly the same as it does now.

The blink in ScheduleBannerView runs through AppUtils.runDelayed with a 300 ms delay. In onReady it sets tv_next_schedule to 0xFFFFFFFF when blinkState is 0 and to 0xFF323232 otherwise, then flips blinkState. The white value is plain opaque white, so android.graphics.Color.WHITE is the same int and says what it is. Behaviour does not change. The import for android.graphics.Color is needed. I leave 0xFF323232 as it is, because no framework constant matches that dark grey. Moving it into a colours resource would mean a Context lookup, which goes beyond this readability fix.

This belongs to a wider tidy-up in other files. Those files fix the Adpater/Adapter spelling in the holder class and its binding, rename the "membes" parameter, and drop unused LayoutInflater and RingtoneManager calls. There is no logic here to test. The alternation should still go white, then 0xFF323232, then white on each tick.